The horizontal image-grid item binder on the find page uses an unclear base class named GlideUtils and is not typed to the data it shows. Its callback is a raw Function1, and a click goes through a generic listener that needs a magic number (4) to work out what happened. I want it to be an ordinary item binder for the multitype list, typed to FindImgItem, with a typed callback that a click calls directly with the tapped item. Cover images should load through the app's shared image helper. The same cleanup is happening in the sibling list binders.

Right now the binder overrides bindViewHolder(RecyclerView.ViewHolder, Object) and createViewHolder from GlideUtils. It casts the holder to FindGridHorizontalViewHolder and the data to FindImgItem. It loads the picture with ViewUtils.loadUrl(imageCover, picture, false, 22) and sets tvDesc from the item name. The shadowContent click is wired through ItemClickListener(holder.adapter, item, 4), which probably switches on that code to reach this adapter's callback; I still need to confirm that. The callback is an untyped Function1, so any caller can pass anything and the compiler can't check it.

My plan is to extend ItemViewDelegate<FindImgItem, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder with their real signatures. I'll make the callback Function1<? super FindImgItem, Unit> and set a click listener inline that calls holder.adapter.callback with the item, but only when the callback isn't null. That is more direct than keeping a shared listener class that branches on codes. It also removes the hidden link between the number 4 and this adapter. If no callback is set, a tap does nothing.

Image loading moves to ContextScope.loadImage(imageCover, picture, false). That call drops the old fourth argument, 22. I need to check what that value did, and whether the new helper gives the same look, before I say the cover is unchanged.

The sibling binders (grid image, course, big cover) get the same conversion. Any code that registers these delegates or assigns their callbacks has to match the new types, and that still needs a look.

A test should bind a FindImgItem and check that tvDesc shows its name. It should check that tapping shadowContent calls the callback exactly once with that same item. It should also check that tapping with no callback set does not crash.